Our own code builds its analytics and request parameter maps by calling `pll_2.novelApp`, a helper with an unclear name that sits in the `com.appsflyer.internal` package. This ties the app to a third-party SDK's internal package. The map-building should live in the app's own codebase under a clear name.

In `trackAction`, the dialog builds its event map with `pll_2.novelApp("action", action)`. Many other places use the same call for single-pair maps: `ReaderActivity`, `DeviceSampler`, `ReferrerUploader`, `WebActivity`, several click listeners and fragments. Callers rely on it returning a mutable `HashMap`, because they `put` more entries afterwards. The helper's name says nothing about its job. Its location in an SDK's internal package means any SDK update could break all of these callers.

I'll point every call site at an app-owned `MapBuilder.of` in `app.tasks`, with the same key/value argument order. This is a rename, not a move to `hashMapOf` or `mapOf`. It gives one shared helper that Java and Kotlin callers use the same way. `mapOf` would also return a read-only map, which breaks callers that add entries later. In this file only the import and the single call change. Imports that look similar, like `fo_2` and `po_2` in `WebActivity`, stay as they are. A test should check that `MapBuilder.of` returns a mutable `HashMap` that holds exactly the given pair.